The collection collage card's likes avatars no longer build or bind. The view holder looks up the three avatar image views by IDs that do not match the current layout resource names. I want the holder to find the layout's avatar views again so the likes preview compiles and shows.

CollectionCollageView looks up avatarOneIV, avatarTwoIV and avatarThreeIV with findViewById using R.id.img_avatar_1, img_avatar_2 and img_avatar_3. The layout probably now declares these views without the underscore before the digit, as img_avatar1 through img_avatar3. If so, the old references either fail to compile because the R fields no longer exist, or they resolve to nothing and return null. Then the avatar binding inside likesAvatarLL would fail at runtime.

The fix is to point the holder at the layout's actual IDs rather than rename the views in XML. The XML names may be shared with other layouts or holders, so that still needs checking. I also need to search the project for any remaining img_avatar_1-style references. The other lookups, likesCountTV, textLikesTV and commentsTV, stay as they are. An instrumented or Robolectric test that inflates the item layout and asserts all three avatar views are non-null would pin this down.